On the goods detail screen, tapping the like (praise) area does nothing. The product's like count on the server never changes, and the user gets no "点赞成功" confirmation. Tapping it should record one like for the product being viewed and confirm it. The detail test should check this against the backend's stored count.

The click handler in GoodsDetailActivity has cases for the more-info page, comments and related goods, but none for R.id.ll_goodpraise. Taps on it probably fall through and are ignored. The activity already has an addPraiseTask field and an AddPraiseTask, so I will wire the click to that task with mGoodID. I will show the LoadingDialog only if it is not already up, and start the task only when addPraiseTask is null, so rapid repeat taps don't send duplicate likes. I still need to check that the handler shows the "点赞成功" toast on success and resets addPraiseTask afterward.

For the test, the screen's own text isn't a good oracle, because what matters is that the server stored the like. ProductTest gets a small helper that fetches GetProductById for the id through OrdersTest.call and reads Data.Superb. The detail test then records the count for product 11, clicks ll_goodpraise, waits for the "点赞成功" toast, and asserts the stored count rose by exactly one. The test method now declares throws Exception because the helper can throw.